The participant transfer screen cannot do its job through the participants view model it shares. The view model holds the picked participants, but it cannot load the programs the group's participants may move to, keep that program list, or send the transfer. It also cannot record which group and program the move starts from, or clear an earlier pick when the screen opens again. Facilitators need to pick participants, choose a target program and move their tickets there in one flow. The screen should show progress while this runs and close the activity once the transfer succeeds.

Today ParticipantsViewModel wraps a CourseRepository, which is RemoteApi3 under an alias. It exposes participants as LiveData backed by mutableParticipants, and it uses Resource2 for its results. ParticipantTransferFragment observes actionResult, result, event and participants. It writes the departments result into viewModel.mutableProgramList, and it now checks Resource2's Status.SUCCESS where it used to check PROCESSED. Nothing in the view model fills event with a program list, owns mutableProgramList, or fires a transfer into actionResult. The fragment therefore has nothing to drive it.

I keep the state where the fragment already reads it. programId and selectedDepartmentId become plain vars for the source program and group, and facilitatorParticipants holds the facilitator list result. mutableProgramList is a public MutableLiveData because the fragment assigns it directly. Its handler assigns only on success, so a failed load keeps the previous list.

For loading I set Loading first, then launch in viewModelScope. I run the call through CoroutineRunner.execute and map it with toResource, so event and actionResult get the same Resource shape the observers switch on. The API calls getProgramGroupTransferPrograms and transferProgramGroupMembers sit on CourseRemoteService.api, which is not part of the RemoteApi3 surface. I cast the repository to CourseRemoteService rather than widen the interface. That keeps other implementers untouched, but it assumes the injected repository is always the remote service, and I should confirm that wherever the factory builds this view model.

updateParticipants takes the Parcelable list coming back from the participant picker and keeps only the ProgramFacilitatorParticipant items, so stray types are dropped. queueParticipants joins the tickets' programTicket ids with ", " and sends them with selectedDepartmentId as the target group. If no participant list is set, the joined string is null. The fragment's participants observer already treats null as zero and shows the add prompt.

A test should pin down several things. Loading must come before the result on both event and actionResult. queueParticipants must send exactly the picked tickets' ids joined by ", ", together with selectedDepartmentId. updateParticipants must filter out foreign Parcelables. After reset, participants must read null.